When two or more pages are open, a Tab key press in a text field of one page seems to reach that field's own key listeners more than once, roughly once per open browser. Anything that counts keys or reacts to Tab then misbehaves as soon as a second page is open. A Tab press should reach the field's listeners exactly once, however many browsers are open.

The doubled delivery only appears once a second page is open, so the cause is probably in how the client handles Tab per browser instance. My guess is that each browser adds its own process-wide hook for focus traversal or key events and passes the event on to the focused component. With N browsers the same KEY_PRESSED would then reach a field N times. I still need to find the exact place. The fix should make the handling happen once per event, either by registering it once or by having each browser act only on components that belong to it. Removing Tab handling altogether is not an option, because the client relies on it for traversal.

The test goes next to the existing round-trip test in PageRoundTripTest. It opens "roundtrip" twice and keeps the first page open so there really are two browsers. It takes the JTextComponent of the "name" element and adds a KeyAdapter that counts keyPressed calls. On the EDT it dispatches one KEY_PRESSED event with VK_TAB, then asserts the count is exactly 1. That pins down single delivery rather than just "at least one".